The logbook tab pane has a misspelled position constant, LOGBOOK_TAB_PANE_DUAL_PIC_PIECHARD_POS. Its sibling name constant ends in PIECHART. The same kind of typo runs through nearby code in chart method names, field names and constants. The names should be spelled correctly so they are easier to read and search, with no change in behaviour.

In LogBookTabbedPane, the position constant for the dual/PIC pie chart tab is spelled PIECHARD. The matching name constant, LOGBOOK_TAB_PANE_DUAL_PIC_PIECHART_NM, uses PIECHART. The mismatch makes the pair hard to grep and easy to get wrong. I am renaming it to LOGBOOK_TAB_PANE_DUAL_PIC_PIECHART_POS and keeping its value of 4, so tab order does not change. Deprecating an alias would only keep the typo alive. These are probably internal constants, so a straight rename is cleaner.

Every reference has to move with it. In LogBookTabbedPaneController, both the insertTab call and the selection branch use this constant. While I am in that area I am fixing the other typos of the same kind. In ChartController, getDayNighatChart becomes getDayNightChart and getLdgsAproaches3dPieChart becomes getLdgsApproaches3dPieChart, and I inline their one-use local Color variables. Elsewhere, DATA_TABLES_TAB_PANE_PG_TW0 (zero) becomes TWO, logBookControler becomes logBookController, and the listener fields get Builder names. Any remaining callers still need a search. The main check is a clean compile. A test could also pin the tab at index 4 to the dual/PIC chart.